EVV files are not uploaded in the background today. Nothing schedules the upload when the app starts, so the files only move if something else triggers it. The upload should be scheduled as soon as the application starts, before the user logs in, so visit data reaches the server reliably. A fresh start should leave the upload work enqueued.

Application start in PCApplication applies the density setting and then calls startBusinessThread(). Nothing after that hooks up the EVV upload. EvvAutoSync in the business package is meant to own that job through WorkManager, so I want to call EvvAutoSync.startEvvAutoSync(this) right after the business thread starts. That puts the schedule in place from the first launch, even on a new device where the login screen opens the add-account screen. I'm putting the call in the application rather than a screen because screens come and go, while the upload should not depend on which one the user reaches. Whether startEvvAutoSync enqueues unique work, so repeated starts don't stack duplicate jobs, is something I still need to check inside EvvAutoSync.

WorkManager also needs a configuration. I'll make PCApplication implement Configuration.Provider and return a plain default Configuration.Builder().build(), so WorkManager starts on demand with default settings. This probably also requires the manifest to disable the default WorkManager initializer, which I still need to confirm. The startup test should check that WorkManager reports the unique work named "Evv auto sync" as ENQUEUED once the login screen is showing.